Two private helpers in MainActivity have misspelled names: persisDefaultRingtoneURI and openCuRingtone. They read like typos, make the code harder to search and review, and one breaks the usual capitalization for acronyms in method names. Please give them correctly spelled, consistently cased names without changing any behavior.

In MainActivity, persisDefaultRingtoneURI is private. It is called from persistOpenDate before that method reads "FirstOpenTime" from AppSettings. openCuRingtone is also private, and the broadcast receiver calls it with "R9_Tiktok" when the "isApproved" extra is true. Both names are plain typos: "persis" is missing a "t", and "Cu" is missing a "t" from "Cut". The first name also writes URI in all caps, unlike the camel case used elsewhere in the file. I rename them to persistDefaultRingtoneUri and openCutRingtone. I'm only changing names, so the method bodies, the try blocks, the referrer/campaign handling and the "R9_Tiktok" argument all stay as they are.

Both methods are private, so within this class the only call sites to update are the ones in persistOpenDate and the receiver's onReceive. Only this file changes, and I still need to check whether anything elsewhere uses reflection on these names or has a comment that mentions the old spellings. No behavioral test is needed. It is enough that the class compiles and that the receiver still opens the cut-ringtone flow with the same ref.